The activities queue work with Myfun7Service by passing bare integers to the Task constructor: 27 for the sale detail, 96 for the listing's small photos, 37 for writing a track record, 98 for the owner's phone number. Nobody reading these screens can tell which request a number means. A typo silently sends the wrong request to the server. I want every call site to state which request it makes by name, with the same behaviour as today, so the task-dispatch code can be read and safely changed later.

In the sale-detail screen, onCreate queues the detail lookup with `new Task(27, condMap, this)` after putting "saleDetail" into condMap. Later calls use 96 for the small-picture fetch with CASE_TYPE "SALE_FUN", 37 for the track write, and 98 for the "saleMobile" lookup when the user asks for the phone number. These literals are the only link between a screen and whatever branch in the service handles the request. The same pattern runs through the rent detail, rent list, sale list, rent edit and sale registration screens, where 31/32, 23/24, 34, 101, 47, 46 and 87 are used the same way. So the fix is not local to one file.

I am giving each code a named constant on Task, such as TASK_GET_SALE_DETAIL, TASK_GET_ERP_SMALLPIC, TASK_WRITE_TRACK and TASK_GET_SALE_MOBILE, and using those names at every call site. I considered a Java enum, which would give type checking. But the Task constructor and the service dispatch probably switch on an int, and an enum would force changes to that dispatch and to anything that compares task ids. Named int constants keep the value identical and leave the dispatch alone for now.

The main risk is mapping a name to the wrong number. Several codes are shared across screens: 37 for the track write in both detail screens, and 47 for the duplicate check in both registration/edit screens. Each shared code must map to one constant, not two constants with different values. I still need to check the Task class and the service's dispatch to confirm each constant's value matches the literal it replaces. The unseen files that build Tasks need the same sweep. A useful test asserts each constant's integer value against the old literal, so a later edit to a constant cannot quietly reroute a request.